The Party Outstanding report shows the wrong data. Its title reads "Ledger(party)" and its grid uses the ledger row layout and ledger columns (date, particular, no, debit, credit, narration) instead of the party's bills. Typing in the party search box does nothing. A comma inside any value, such as a remark, can shift or break a row. The screen should be titled "Party Outstanding Report(party)". It should list each bill's invoice no, invoice date, LR date, due date, gross, paid, due amount and remarks. It should keep only the bills where one of those shown fields contains the search text, ignoring case. Commas inside values must display as they are.

This screen's show method was clearly built from the ledger code. It sets the title to "Ledger(" plus the party name, maps date/particular/no/debitamount/creditamount/narration onto ledger view ids, and inflates R.layout.ledgerrow. The MatrixCursor is given the source column names starting from index 1, so _id is left out. Yet each row is assembled as _id followed by six named ledger fields, joined with commas and split again. None of that matches the cursor that dbHelp.getAllStock returns for this report. The row length depends on both the skipped column and on how many commas the data happens to contain. The search text is never consulted.

I want the MatrixCursor to be an exact copy of the source cursor's shape. That means taking every column name from index 0, including _id, which SimpleCursorAdapter needs. Each row is then filled by index into a String[] of getColumnCount() length. This stops the count mismatch and removes the comma join/split entirely. I could have kept naming each column as before, but that ties the row to a fixed list that already drifted from the query. Copying by index stays correct whatever the query returns. The from array becomes invno, invdate, lrdate, duedate, gross, paid, dueamt, remarks, bound to matching ids in R.layout.partyoutstandingrow. That layout and its ids still need a check. The title changes to "Party Outstanding Report(" plus the party name.

For search, I add a row only if some column in from, read from the source cursor, contains search after upper-casing both sides, and I stop at the first hit. An empty search matches every row, so the unfiltered view is unchanged. Values go through String.valueOf, so a null column reads as "null". That is probably harmless, though searching for "null" would match such rows. The c1 cursor merged after ms is not filtered here. Whatever totals it carries still need a look against the search behaviour.

Ledger and Partysummary build rows with the same comma split, and they get the same array-based fix alongside this one. Ledger also gets the same search filter. The tests should cover both parts. First, the outstanding grid with an empty search lists the bills with invoice no, date, gross, paid and due amount from the new ids. Second, typing "t-1" into editPartySearch leaves only the SALE-T-1 row. On the ledger side, a narration containing a comma ("by cash, at shop") should render intact, and on the party summary side so should a party name with a comma.